In the new property screen, tapping the location button or the save button more than once can leave an older loading dialog alive. It is replaced but never closed, so it may stay stuck on screen or leak. Any earlier loading dialog should be closed before a new one appears.

Right now both the location click handler and the save click handler in NewPropertyFragment assign a fresh dialog from createLoadingDialog to loadingDialog. The comment says the dialog is only shown when the view model emits Status.Loading(show = true). Once one dialog has been shown, a second click overwrites the reference. From then on, anything that closes the dialog through loadingDialog reaches only the new one. The old one stays on screen with no reference left, and Android may report a window leak when the fragment is destroyed. The save path is guarded by btnSaveClickCounter == 0, but location can be requested again and again, and the save handler can still follow an earlier location dialog.

The simplest fix is to call loadingDialog?.dismiss() right before each reassignment, so only the current dialog can exist. Dismissing a dialog that was created but never shown should do nothing, and the null-safe call covers the first click. I could try to reuse a single dialog, but title and content differ per action, so recreating it is simpler. A test should tap location twice, or location then save, and check that only one dialog remains and that it closes when loading ends.